The JSON parsing in the trip info presenter, along with several other presenters, uses throwaway names such as data1Array and jsonObject1 for the parsed arrays and per-element objects. These names say nothing about what they hold, so each loop is harder to read and review. I want the locals renamed to say what they hold, with parsing behaviour left exactly as it is.

In TripInfoPresenter the "ry_json" string is parsed into a JSONArray called data1Array. Each element is turned back into text, parsed into jsonObject1, and its id, name, tel and type are read through JsonParseUtil.getStr to build a RyJsonBean. The trouble is only the naming: data1Array hides that this is the people array from ry_json, and jsonObject1 is one of many numbered objects across the presenters. I am renaming the array to ryJsonArray and the element to obj. That matches the short per-element name the other presenters will use (ProjectAllListPresenter, CustomerInfomationPresenter, the team loop in GetCustomerProjectPresenter), so the same loop pattern reads the same everywhere.

This is a rename only, so behaviour must not change. An empty ry_json still yields an empty list. A non-object element still throws and aborts the parse, as the existing comment says. I leave that as it is and only check that the comments still match the code. A test that feeds a sample ry_json array and asserts the same RyJsonBean fields come out, in order, should pass unchanged before and after.